The click handling in the personal center screen reuses one generic local name, mIntent, for every Intent it builds: login redirects, the collected-recipes list, the chat list and the TuiA ad page. The m prefix suggests a member field, so readers mistake these locals for shared state. The onNoAD callback also formats its log line into a variable called str. I want these locals to have names that say what they hold. Behaviour must not change: the same screens open, with the same extras, toasts and log output.

In onClick, each case that needs navigation declares its own local Intent, and every one is called mIntent, whether it goes to LoginActivity, MyCollectCookListsActivity, IMChatListsActivity or HtmlTuiAADActivity. The code compiles because each declaration sits in its own if/else block. Still, the name reads as a member field next to real fields such as mTuiAADurl. A reader has to check whether some field is being shadowed or changed, and no field is. In onNoAD, the formatted error text goes into str before it is passed to Log.i.

The fix is to name each local after its purpose. The login redirects, repeated in the my_release_layout, cook_collect_layout and my_message_layout branches, become loginIntent. The collect branch's else becomes collectIntent, the message branch's else becomes chatListIntent, and both TuiA branches (suggest_layout's neighbour and tuia_iv) become tuiAADIntent. str becomes errorMessage. Other activities are getting the same treatment: vague locals such as cc, tt, _mShareView and commonResultModel1 are being renamed there too. So this file should follow that convention and not invent its own.

I could pull the repeated login check into a helper method, which would also remove the duplicated Toast text. That would change the structure of the file, though, and this task is only about naming. Keeping it to renames means each branch stays a one-for-one equivalent that is easy to review. Turning mIntent into a single shared field would make things worse, because it would add state where none is needed.

The edge cases are about scoping and hiding names. Every new name must stay inside its own block. Using loginIntent in three separate cases is fine because each switch case wraps it in an if block, so no two declarations share a scope. I need to check that none of the new names collides with an existing field in PersonalCenterActivity. If one did, Java would accept it silently and hide the field. I also need to keep the extra key "PREFERENCES_GLOBAL_HTML_TUIA_AD" and the mTuiAADurl value exactly as they are. The format string and the TAG used in onNoAD stay the same, so the log output does not change.

Nothing outside the file refers to these locals, so no callers need changing. I should still search the file for any other leftover mIntent declared in parts of the file I haven't touched yet, so the naming ends up consistent. The Chinese comment and the toast text 请先登录或注册 stay unchanged.

A test would confirm that behaviour is the same, for example with a Robolectric check on each click path. When the user is logged out, clicking my_release_layout, cook_collect_layout or my_message_layout should start LoginActivity. When logged in, the last two should start MyCollectCookListsActivity and IMChatListsActivity. With an empty mTuiAADurl, clicking suggest_layout's sibling row or tuia_iv should start nothing. With a non-empty URL, it should start HtmlTuiAADActivity carrying that URL under the same extra key.